The ad loading code in the Xiaomi SDK wrapper is hard to read and easy to break. In the reward-video loader, a local variable has the same name as the field that stores the loaded ad, so a comment is needed to explain why the field must be reached through the outer instance. The banner and interstitial loaders name their locals as if they were fields. One splash log message is written partly as escape sequences, so nobody can read it in source. Clean this up without changing behaviour or log output.

Right now the reward loader creates a local `MMAdRewardVideo rewardVideoAd` inside the `runOnUiThread` lambda. Inside the anonymous `RewardVideoAdListener`, the bare name `rewardVideoAd` resolves to that local loader, not to the field that holds the `MMRewardVideoAd`. That is why the success branch writes `MiSdk.this.rewardVideoAd = mmRewardVideoAd`, and why a two-line comment warns about it. The code works, but it leaves a trap. If someone later removes the qualifier, or adds a new use of the bare name in the listener, they get either a type error or a quiet mix-up between the loader and the loaded ad.

The cause is plain name shadowing. I could keep the `MiSdk.this` qualifier and the comment, but that only documents the hazard. Renaming the local to `adRewardVideo` removes the collision. The listener can then assign `rewardVideoAd = mmRewardVideoAd` directly, and that resolves to the enclosing field, so the warning comment can go. Before I rely on this, I still need to check that the method has no parameter or other local named `rewardVideoAd` that would capture the bare name. Nothing in the lambda suggests one.

The banner and interstitial loaders have the milder version of the same smell. `mBannerAd` and `mFullScreenInterstitialAd` use the `m` prefix that usually marks a member. They sit next to fields such as `bannerAds` and `interstitialAd` that hold the loaded results, so a reader can easily confuse the loader with the stored ad. I'll rename them to `adBanner` and `adFullScreenInterstitial`. That matches the reward loader's new name and keeps all three loaders on one pattern. Their `onCreate()` and `load(config, ...)` calls switch to the new names. Nothing else about construction changes: the application context is still used for banner and interstitial, and the activity is still used for reward. The config fields stay as they are.

The splash end callback logs a string that mixes readable Chinese with `\u` escape sequences. I'll write those escapes out as the literal characters they denote, in exactly the same code points and order. The compiled string is therefore identical and the log line does not change. It just becomes readable and greppable in the source. The file already contains literal Chinese in other log calls, such as "加载banner广告", so the source encoding already handles these characters.

Nothing outside this class needs to change. Every renamed identifier is local to a lambda, the field names stay the same, and no public method signature is touched. The listener bodies for banner and interstitial keep their existing logic. The only semantic point I must get right is the reward assignment: it must still store into the field and must not end up assigning a new local.

A test should pin down that field assignment. It should drive a reward load through `onRewardVideoAdLoaded` with a non-null ad and assert that the instance's stored reward ad is that object and that `onLoadAdSuccess` fires. With a null ad, it should assert that `onLoadAdFailure` fires with `Load_NO_AD` and that the previously stored ad is untouched. A check that the splash-end log message equals the expected literal string would also guard against the escape conversion drifting.